The shelf sync and cart-delete helpers still write to the view model's old state holder and the old field names. The screen state they update has been renamed: library and mall now use their new field names for bookshelf books, loading, action messages, cart items, selection and pending flags. As written, these helpers no longer line up with the current state model, so the shelf refresh and cart deletion cannot report their results. The bookshelf list, its loading indicator, and the cart's item list, selection and messages need to update correctly again after a sync or a delete.

Right now syncShelf loads the local shelf records, resolves them into books with loadShelfBooks, and writes them into viewModel.uiState under library.books, library.isRefreshing and library.message. Its finally block runs when the sync exits with an error too. If the refresh flag is still set, it clears the flag and keeps the existing message when syncMessage is null. deleteCartItems writes cartItems, selectedCartIds, cartDeleting and cartMessage into the mall slice of the same uiState. The state model has moved to pageState, with field names for each feature, so these writes now point at names that no longer exist.

The fix is a rename with no change in behavior. I point every update and read at viewModel.pageState. On the library side, books becomes bookshelfBooks, isRefreshing becomes isBookshelfLoading, and message becomes bookshelfActionMessage. On the mall side, cartItems becomes mallCartItems, selectedCartIds becomes selectedMallCartSkuIds, cartDeleting becomes isMallCartActionPending, and cartMessage becomes mallCartActionMessage. The fields that keep their names stay as they are: cartEditMode, cartDeleteConfirm and cartDeleteIds. Adding an adapter that maps the old names onto the new state would only leave two vocabularies around, so I update the call sites instead. The nested state.copy calls probably need the copy helper from app.ui2 to be imported, so I add that import.

The finally branch is the edge case to keep exactly. It must still run only when isBookshelfLoading is true, and it must still fall back to the current bookshelfActionMessage when syncMessage is null, so an earlier message is not wiped out. In the delete path, the selection is still reconciled against the new items after the deleted ids are removed from selectedMallCartSkuIds, with the same false argument. The success messages stay the same: "商品已从购物车删除" for a single item and "已删除 ${ids.size} 件商品" otherwise. The failure path still resets only the pending flag and the message. Other helpers that touch uiState probably need the same rename, and I need to check the rest of the shop and shelf code for leftover references to the old names.

Tests should cover four things. After a successful sync, bookshelfBooks holds the loaded books and isBookshelfLoading is false. When the sync throws, the finally block clears isBookshelfLoading and keeps the prior message if there is no new one. After deleting a single item, the message is the single-item text, the deleted id is gone from selectedMallCartSkuIds, and edit mode, the delete confirmation and cartDeleteIds are all cleared. When the delete fails, isMallCartActionPending is false and mallCartActionMessage carries the error message.